Two failures in the dubbing playback screen leave the user stuck. If splitting the source video into separate video and audio tracks fails, playback carries on with paths that do not work. If re-downloading a question's audio before combining fails, the loading view stays up forever. The user should be told the source file is gone, or be offered a retry.

Right now, when Mp4ParserUtils.separate throws, the catch block only prints the stack trace. The method then falls through to setVideoPaths(videoOutPath, audioOutPath) as if the output files existed. In startVideoCombine, the download error callback only records a "mp4_parse_result" fail event with errorCode "download" through umengService. Nothing else reacts, so the loading view keeps showing with no way out, and the Javadoc describes exactly that.

For the separate failure, I'll show a long toast saying the file no longer exists and return early so setVideoPaths is never called with bad paths. For the download failure, the handler already has a COMBINE_FAILED message, which I expect brings up the retry dialog. I'll send that after logging the event rather than writing a new failure path, and I still need to confirm what the handler does for it. I'll also update the Javadoc to say a download error shows the retry dialog. Tests should check that a thrown separate leaves the video paths unset, and that a download error sends COMBINE_FAILED.